The domain entity and request classes run their null checks through a separate `checks.Checks` helper, not the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The checks should come from the standard runtime so the entity layer no longer leans on that extra helper dependency. The null-rejecting behaviour of the setters and constructors must stay the same.

`UserCreditEntity` keeps `imageUrl` and `levelName` non-null by calling `Checks.checkNotNullParameter(value, "<set-?>")` in each setter. Sibling classes use the same pattern: `VersionEntity`, `BroadcastRequest`, `BroadcastExcelRequest` and `CompetitionEntity`. Some of them also use `checkNotNullExpressionValue`, `checkNotNull`, `checkExpressionNotNull` and `areEqual`. I mean to swap the import to `kotlin.jvm.internal.Intrinsics` and call the matching methods there. I keep the argument strings unchanged. Most methods keep their names. The one that needs care is `Checks.checkExpressionNotNull` in `CompetitionEntity`, because I have to pick its exact counterpart on `Intrinsics` there.

I keep the explicit checks rather than dropping them. The class comment promises that null is refused. One thing still needs a look: the null exception thrown by `Intrinsics` may differ in type and message from what `Checks` throws. A test should pin down that `setImageUrl(null)` and `setLevelName(null)` still throw and leave the old value in place. Every other user of `checks.Checks` across the project also has to move over.